Every call to InformixDataSpace.getDataSpaces opens a JDBC connection to the sysmaster database and never releases it. The statement and the connection stay open after the method returns, and they also stay open when the query or result processing throws. On a long-running listener that calls this method repeatedly, the leaked connections pile up on the Informix server and can use up its connection slots. The wanted outcome is that each call leaves no connection or statement open, whether it succeeds or fails. The returned map of dataspaces and chunks must not change.

Right now getDataSpaces builds an InformixJdbcConnection from the parameters and switches to sysmaster through changeDatabase. It then creates a Statement and runs the join of sysdbspaces and syschunks. It walks the result set to group chunks by dbsnum, canonicalizing each chunk path where it can. Then it returns the map. Nothing ever closes the Statement or the Connection behind it. The leak happens on the normal path, and also whenever execute, getResultSet, next or a getter throws SQLException. The result set is only read inside the method, so nothing outside needs these resources after it returns.

My fix is to wrap the whole query and processing in try/finally. In the finally block I take the Connection from stmnt.getConnection() and close the statement and the connection. I close the connection in a nested finally so it still closes if stmnt.close() throws. Going through getConnection() fits because the local variable only holds the InformixJdbcConnection wrapper. I would still check whether that wrapper has its own close, and whether it holds anything beyond the JDBC connection. Closing the Statement should also close the ResultSet it produced. Try-with-resources would be tidier if the project's Java level allows it, but I don't know that level yet, so the explicit try/finally is the safer choice. The per-chunk IOException handling around getCanonicalPath and the return value stay as they are.

Some edge cases remain. If changeDatabase or createStatement throws, the connection may already be open and it still leaks, because that call sits before the try. I would need to check how InformixJdbcConnection handles failures to tell how much that matters. Also, if the body throws and a close then throws too, the close exception replaces the original one. That is acceptable for now, but it could hide the real cause.

A test should confirm that after a successful call, and after a call where the query fails, both the statement and the connection report isClosed. This could use a mocked connection or a pool with a visible count of open connections. The test should also confirm the map contents are unchanged: one entry per dbsnum, with trimmed names and chunk paths canonicalized where possible.